The CycleRulerView constructor still makes several dimension conversions whose results are never stored or used. These are leftovers, and they make the setup look as if it depends on sizes it does not use. The constructor should keep only the conversions that matter, so the code is easier to read and to maintain.

In the constructor, after computing tickLength (15dp) and textSize (11dp) from the display metrics, there are six more TypedValue.applyDimension calls for 46, 40, 20, 4, 40 and 20 dp. Their return values are discarded. applyDimension is a pure conversion with no side effects, so these calls do nothing except cost a little arithmetic. They probably once fed fields that no longer exist. I am deleting them rather than turning them into named fields, because nothing reads such values and bringing them back would add more unused state. The same cleanup is running across the project: redundant casts, unused imports and dead locals are going away elsewhere.

Behaviour should not change. tickLength and textSize keep their values, and drawing is untouched. I still need to check that no subclass or reflection path expected these sizes, though with discarded results that seems unlikely. No new test is required. At most, a rendering or snapshot check should confirm that the ruler draws the same as before.